The notification settings screen still uses the old toolbar-specific inset helper, while inset handling is meant to be unified under a single, more general window-insets extension. This screen's toolbar should use the shared approach and keep today's behaviour: only the top system-bar inset applies, not the bottom one.

In onSetupLayout, NotificationSettingsFragment calls toolbar.applyToolbarInsets() before wiring up navigation and the list adapter. I want this screen on the general applyWindowInsets extension from ru.zalsalin.core.extensions, so inset handling across the app goes through one configurable helper. A toolbar sits at the top, so it should take the status-bar padding and skip the bottom inset. Adding bottom padding would push toolbar content oddly or leave a gap. That is why I pass useBottomInset = false instead of relying on the defaults, which probably include the bottom inset.

The import needs swapping, and the old one must not linger unused. Whether applyToolbarInsets can be deleted depends on other callers, which still needs a look. A check should confirm the toolbar is padded by the top inset only, and that the back navigation and list behave as before.